The betslip (jalvedor) settings screen cannot show anything. Building its list state from the stored settings always fails with a NullPointerException, so the screen never displays its options. It should list two switches, auto-accept odds changes and clear the betslip after purchase, each showing its stored on/off value. When predefined stakes are stored, it should also show them with the current selection. Toggling a switch should save the new value and show it as on or off. This matters because users have no working way to view or change these betslip preferences.

Right now `mapInput` in `JalvedorSettingsItemMapper` localizes the auto-accept label, throws it away, and then throws a NullPointerException. Any caller that asks the mapper for a `SettingsJalvedorUiStateWrapper` crashes. The settings screen therefore has no UI state to render. The presenter sits on top of this. It loads `MenuJalvedorPreferencesData` through the interactor and calls `mapper.toListUiState(data to state)`. So the mapper input is a Pair of the stored preferences and the screen's `SettingsJalvedorState`.

I'll destructure that Pair and cast both parts. Each switch row becomes a `SettingsCommonItemUiState` with its localized label and an `isSelected` value taken from the preference. Its `data` is the matching `SettingsJalvedorSwitchType`. That choice fits the view holder, which hands the row's data back to the listener on toggle. The presenter's `onResult` casts the result to the switch type and flips the matching field. Other payloads could work, such as the label or a position index. The switch type is the one thing `onResult` can decide on without a lookup, and it stays correct if the row order changes.

The predefined-stakes block only exists when `preferences.predefinedStakes` is non-null. The interactor reads back null when nothing is stored, so in that case the wrapper carries no stakes state. When stakes are present, their labels are the stake values as strings, and the selected index comes from the state. The selected value comes from the typed input if there is one; otherwise it comes from the stake at the selected index. I use `getOrNull` so that an index outside the list gives null rather than crashing. Reset label, error message and currency stay empty for now, because nothing supplies them yet. The Pair cast is unchecked, which is acceptable because only the presenter builds this input.

Other pieces have to line up with this. The interactor needs a Context and must read and write the shared preferences. The view holder must render a toggleable row. The presenter must load the preferences first and save each change before showing it. A Robolectric test should open the screen and find the auto-accept switch by its localized label. It should assert that the switch starts Off, click it, and then assert that it shows On, which proves the toggle went through save and re-map.